When a seller releases or edits goods, each complete style row (title, price, stock) is turned into a style entry in a roundabout way: a JSON text is built, any error is printed and swallowed, and the text is parsed again. The entries should be built directly, with the same contents and nothing that can silently fail.

Today, for every row in styleRows whose three fields are all non-empty, the code fills an org.json JSONObject with title, price, rest and fullData set to true. It wraps the chained put calls in a try/catch that only prints the stack trace, turns the object into a string, and has gson parse that string into a StyleBean. The checked exception gives no useful path. If it ever fired, a half-filled style would still be added to styles. The trip through text also adds nothing.

Gson is already used here, so I build a Gson JsonObject with addProperty and pass the tree straight to gson.fromJson(JsonElement, StyleBean.class). Nothing needs catching and no string is produced. The values keep the same JSON types as before: title, price and rest are strings, and fullData is a boolean. So however StyleBean maps price or rest, it sees the same input it did before. Rows with any empty field are still skipped, and the check for an empty goods id with no styles is unchanged. I only need the com.google.gson.JsonObject import. A test should save goods with a mix of complete and incomplete rows and check that only the complete rows become StyleBeans, with the right title, price and rest and with fullData true.